Typing a reply to a category prompt or a quest editor prompt in chat opens menus and changes the plugin's in-memory Maps. Today that work runs on the async chat thread, which can corrupt state or fail when a menu opens off the main thread. Chat replies should be handled on the server's main thread.

Right now onCategoryEdit and onEdit listen to AsyncPlayerChatEvent. Bukkit fires that event off the main server thread. Both handlers react to a player's prompt reply by opening inventories and updating the Maps that track editing state, and those Maps and the Bukkit API are only meant to be used from the main thread. So a reply can race with the inventory click and close listeners that touch the same Maps, and opening a menu asynchronously can throw or misbehave.

The code itself suggests two fixes. One is to keep the async event and push the work back to the main thread with a scheduler task. The other is to listen to PlayerChatEvent, which the server fires on its own thread. I'm choosing the second because it is smaller. Cancelling the chat message also stays synchronous, so the reply never leaks into public chat before a scheduled task could run. PlayerChatEvent is deprecated, so that warning is an accepted cost. Other listeners that use AsyncPlayerChatEvent with the same Maps probably need the same change and still need a look. A test should check that a prompt reply is cancelled, opens the right menu, and updates the state on the main thread.